The per-row menu click handler in the downloads list still targets the old adapter API. It refers to MultiDownloadAdapter.ViewHolder and calls onRetryClicked. The adapter now exposes the row holder under a different name and uses a renamed row-download entry point. The listener has to follow those names so the downloads screen compiles and the menu button still starts the row's download.

ItemMenuClickListener holds the adapter, the row's holder, the position and the VideoDownloaderBean, all captured when it is constructed. On click it passes them to a static method on MultiDownloadAdapter. Today it is typed against MultiDownloadAdapter.ViewHolder and calls onRetryClicked. The adapter's row holder is now ItemViewHolder (onDeleteConfirmed already takes one), and the method this listener should dispatch to is startRowDownload. So the field type, the constructor parameter type, the call and the class comment all need updating. Behaviour should otherwise stay the same: the position passed is still the captured one, not the row's current position.

The sibling listeners ItemActionClickListener, DownloadItemClickListener and MultiClickListener get the same holder-type switch, so I'll keep them consistent. Wherever the adapter builds this listener, it has to hand over an ItemViewHolder; that construction site probably needs a check. A test should click the menu view and assert that startRowDownload receives the same owner, holder, position and bean that were captured at construction.